The click listeners that open the profile screen go through our own `app.util.NavigationFactory` wrapper. That wrapper is inconsistent: some callers use `findNavController`, others `findNavigator`, and some call a method named `i`. Navigation should go through the standard AndroidX Navigation API so that tapping a card's avatar reliably opens the profile screen.

Today `ProfileClickListener` builds a bundle. For another user's card that bundle holds "from" set to `adapter.cardType`, "groupId" set to `adapter.sourceTag`, and "UserId" set to the card owner's id. It then calls `NavigationFactory.findNavController(adapter.rootView).navigate(R.id.profileFragment, ...)`. For the user's own card it passes null arguments instead. The wrapper is the problem. Across the listeners it is reached under different names, and the project already depends on androidx.navigation, so I'll call `Navigation.findNavController(adapter.rootView)` directly. I'm not patching the wrapper, because that would keep the duplicate layer.

The branching, the bundle keys and the null-argument case for the user's own card all stay as they are. Only the lookup changes. The sibling listeners need the same swap, and their `.i(...)` calls become `navigate`. `AllCardsAdapter2` switches to the AndroidX `NavController` and casts its host to `HomeCycleActivity`. Any remaining users of `NavigationFactory` still need a look. A test should check that both branches reach `profileFragment` with the expected bundle, or with null arguments for the user's own card.